DownloadFileIndicator loads its file icon through the image library with unclear, single-letter names (c_2, e, o, p, G), so nobody can tell what each call does. The icon loading should read as plain Glide calls, with the same behavior, so it can be maintained and checked.

Right now the indicator's icon branch goes through c_2.e(getContext()) and then chains o, o, G in the hidden-success case and p, G otherwise. From the shape and the comment, the first case loads file.file with the generic file drawable shown while loading, and the fallback loads that drawable directly. The names are unclear. Other adapters in this codebase are moving to the standard Glide API: with, load, asDrawable, into, transform, signature, error. This class should follow the same pattern.

I'll swap the import to Glide and write the chains as with/load/placeholder/into and with/load/into. The condition on STATUS_SUCCESSFUL and file.hidden stays as it is. The one thing I have to get right is the second o: it must be placeholder, not error. Otherwise a slow file would show a blank view while it loads. A check should confirm that a hidden successful entry shows the drawable before file.file loads, and that every other case shows only the drawable.